Mapping a barista drink crashes with NoSuchElementException when the resource's category list exists but has no drink size entry or no barista mode entry. Such drinks should still map. The missing size or mode should be treated the same as when there are no categories at all, that is, mapped from a null slug. This keeps one odd drink from breaking the whole listing.

In BaristaDrinkMapper, the categories are mapped through categoryMapper into a nullable list of Labeled. Size and mode are then picked with `first { it is DrinkSize2 }` and `first { it is BaristaMode2 }` behind a safe call. The safe call only covers a null list. A non-null list with no matching entry makes `first` throw NoSuchElementException, so a drink that simply lacks a size or mode category fails to map. The existing comment even documents this throw.

The fix that fits best is `firstOrNull` in both places. A missing match then falls into the same null path as a missing list: sizeMapper.map and BaristaModeLookup.parse receive a null slug, and I assume they already handle that, since null categories already pass null to them. Using `filterIsInstance` would also work, but it would change the shape of the code for no real gain. "Only the first matching entry counts" stays true. I'll rewrite the comment so it describes the new behaviour. Tests should cover a list holding only a size, only a mode, neither, and both. They should also check that the first match wins when there are duplicates.